Right now a user without a VIP membership can keep adding as many new cookbooks as they like from the add page. The free tier is meant to allow one. A non-VIP user should still be able to save their first new cookbook as normal. When they try to save another, it should not be stored. They should be taken to the VIP page, and the add page should stay open with their input intact.

As far as I can tell, the save action in AddBookFragment checks the form and writes the Cookbook through the Room dao. It then shows the "添加成功" toast and probably finishes. Nothing there looks at membership, so every save goes through. The limit needs to apply at that save point. It should not be enforced only at the "+ 添加" entry, because the test opens a second add page from that tab and expects the rejection to happen on "保存". It is also clearer to the user to refuse at save time. So before inserting, I check whether the user is VIP and how many cookbooks already exist. Where VIP status actually lives still needs a look. If the user is not VIP and a cookbook already exists, I start VipFragment instead of inserting, and I skip the success toast and the finish. That way the activity stays alive and returning from the VIP page leaves the form as it was.

An open question is whether "existing cookbooks" should count only user-created ones or any preloaded data. The test starts from an empty store, so I count what the dao returns. The test needs to pin down four things. The first save succeeds with the toast. The second save opens VipFragment. The second page's activity is not finishing. The dao holds only "番茄炒蛋".